The category screen looks up keys with bare string literals: "LOGIN_INFO" for the saved WeChat login in shared preferences, and "SEARCH_CONTENT" for the search-text intent extra. These same keys are typed by hand on other screens, so one typo would silently break the avatar or the search handoff. This screen should use the project's single shared definitions for both keys, the same way the home and splash screens are being brought in line.

Right now CategoryFragment builds its search intent with putExtra("SEARCH_CONTENT", …) and reads the stored login with SPUtils.getString("LOGIN_INFO"). The key strings are hardcoded. If a key drifts from whatever SearchResultActivity reads, or from whatever the login flow writes, nothing fails at compile time. The intent just carries no usable query, or the JSON is missing and the bean parses to null, so no avatar loads. HomeFragment has the same two literals, and SplashActivity has its privacy-consent key, so I am fixing them together.

For the extra key I use SearchResultActivity.SEARCH_CONTENT, so the receiving activity owns its contract. For the preference key I use SharePerferenceConstants.LOGIN_INFO, which means adding that import. I keep the existing misspelling in the class name, because it is the name the other call sites use. The values have to stay exactly "SEARCH_CONTENT" and "LOGIN_INFO", or login data already saved on devices would stop being found. A test should check that a search from this screen arrives in SearchResultActivity with the typed text, and that a previously stored login still shows the avatar. The existing null check on wechatLoginBean stays as it is.